In CircleTextView, the resource-id overloads of setTextColor and setCircleColor each store the looked-up color in a temporary local that is used once and then forgotten. This adds noise next to the String overloads, which pass the parsed value straight through. Tidy them so all the color setters read the same way, with no change in behavior.

Right now setTextColor(int colorId) and setCircleColor(int colorId) each call mResources.getColor(colorId), put the result in a local int named color, and then pass it to setColor together with mTextPaint or mCirclePaint. The local does nothing beyond that single use. Meanwhile setCircleColor(String) already passes Color.parseColor(color) straight into setColor. I plan to inline the lookup so the int overloads follow that same shape. Going the other way, and giving the String overloads a local too, would only add lines and leave the small mismatch in place.

Nothing about behavior changes. The same resource lookup still runs exactly once, and any exception from a bad id still comes out of getColor before setColor is called. No callers need to change. A test that sets a color resource and checks the paint color would pass the same way before and after.